The sticker tests and the photo-editing tests each build their own MotionEvents by hand. The sticker test class has a single-pointer helper, plus a long inline MotionEvent.obtain call with separate pointer-properties and coords arrays for the two-finger pinch. The edit activity test has its own private multi-pointer helper. This duplication makes multi-touch tests verbose and easy to get subtly wrong. I want one way to create single- or multi-pointer touch events that every editor test can use, so that pinch gestures in tests read as plainly as single taps and drags.

Right now EditorStickersTest has a private touch(View, int, float, float) that obtains a one-pointer event at the current uptime and dispatches it. The pinch test cannot use it. It sets up two PointerProperties with the second id set to 1 and calls the fourteen-argument MotionEvent.obtain twice, with a private coords helper filling exactly two PointerCoords. EditActivityTest separately has a private static touch(int, float...) that already does the general job: one pointer per x, y pair, ids 0 upward, same obtain arguments.

The simplest fix is to move that general helper into the shared Editor test utility class as a public static method, since both test classes already rely on Editor. EditActivityTest then calls Editor.touch and drops its private copy and the SystemClock import. Editor gains the SystemClock and MotionEvent imports. I considered making the sticker helper call the activity test's private method, or copying it again. The first needs a visibility change on a test class that has nothing to do with stickers. The second keeps the duplication.

In the sticker test, the dispatching helper stays, because drag and the tap calls use the View-first form. It becomes varargs and delegates to Editor.touch, so existing two-coordinate calls keep compiling unchanged. The pinch then becomes three touch calls with a pointerDown action built from ACTION_POINTER_DOWN and pointer index 1. That is the same action the activity test already uses. The coords helper and the SystemClock import go away. One subtle point: the old sticker events passed 0 as the single-pointer obtain overload's metaState argument. The shared helper passes metaState, buttonState, edgeFlags and flags as 0, and precision and device values as 1 and 0, matching the removed inline calls. So behaviour should be identical. An odd number of floats would silently drop the last value, as it already did in the activity test.

No new test is needed. The existing assertions pin down the behaviour. The sticker's width doubles after the pointers spread from ±20 to ±40. The photo matrix translates by 50 and 30 and scales by 2. These should keep passing through the shared helper.